The tab fragment keeps its TabLayout and ViewPager in static fields that outlive the fragment's view. The view hierarchy stays referenced after destruction, and a deferred tab setup can run against stale or missing views. The static references should end with the view's lifetime, and tab setup should not fail.

Right now onCreateView assigns the static tabLayout and viewPager fields and posts a Runnable that calls tabLayout.setupWithViewPager(viewPager). Nothing ever clears those statics. The destroyed view tree, and the Context it holds, therefore stay reachable until the next onCreateView reassigns them. The posted Runnable also reads the statics when it runs rather than when it is posted. Once I start clearing them, it could hit null, so the Runnable needs a null check on both fields before setting up the tabs.

I'll override onDestroyView and null both fields there, but only when the static tabLayout is the one inside this fragment's own view, found through getView().findViewById(R.id.tabs). The fields belong to the most recent onCreateView, so a newer instance may already have replaced them. Clearing them without that check would break the live instance. I'll note in the field comment that the fields are cleared on destroy. Other code that reads these statics probably needs a look for null handling. A test should check that the fields are null after the view is destroyed, that they survive when a newer instance owns them, and that the posted setup does not crash after destruction.